The whole-device limit notification should format its remaining and extra time with the project's shared duration helper instead of the older usage-time formatter in the misc utilities. That keeps this notice consistent with the rest of the app's duration text and lets the old helper dependency go.

DeviceLimitNotification chooses its text based on remainTime. At zero or below it shows usage_device_limit_time_over with extraTime. Otherwise it shows usage_device_limit_notifation_summary_start with remainTime. Both branches format the value with MiscUtils.formatUsageTime(value, context). I want both branches to call AppUtils.formatDuration with the same arguments and to replace the MiscUtils import with app.util7.AppUtils.

The boundary condition, the string IDs and the checkNotNullExpressionValue call stay exactly as they are. Only the formatter changes. I still need to confirm that formatDuration takes a long plus a Context, returns a String, and gives output that fits these format strings. For example, I should check how it renders zero and negative values, because extraTime may be small.

A test should cover both sides of remainTime <= 0, including exactly 0. It should assert that each branch's text contains the formatDuration output for the right value, extraTime in the first case and remainTime in the second.